The Robolectric tests each carry their own copy of the "press the delete button, then tap Yes in the confirmation dialog" helper. The playlist tests cast to AppCompat's AlertDialog and the device-media tests cast to the platform AlertDialog. One shared way to confirm such dialogs is wanted, working whichever dialog class a screen uses, so the tests stop drifting apart.

PlaylistsTest has confirmDelete(), which clicks R.id.deletePlaylist, casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, then idles. DeviceMediaTest has a nearly identical confirm() for R.id.deleteSong, but it casts to android.app.AlertDialog. The only real differences are the button id and the dialog class. Because of the casts, each helper is tied to one dialog class, and a screen switching between AppCompat and platform dialogs would break its test with a ClassCastException.

I'll put a single confirm(int buttonId) in AppTestBase. It clicks the given view, then looks up android.R.id.button1 on the latest dialog, since both dialog flavours seem to use that id for the positive button. Then it idles. Looking the button up by id avoids casting altogether, so Dialog is enough and no AlertDialog import is needed anywhere. The call sites become confirm(R.id.deletePlaylist) and confirm(R.id.deleteSong). The now-unused imports go: DialogInterface and the AppCompat AlertDialog in the playlist tests, android.app.AlertDialog in the media tests. AppTestBase gains a ShadowDialog import. I'll also tidy the other unused imports and the unused port local in BackgroundTest. The existing assertions, such as the remaining playlist names and the delete layout going GONE, should keep passing. That shows the shared helper really presses Yes for both dialog types.